The fragment base class has a helper called setViewEnabled that is used all over the UI code, but it does not enable or disable anything. It shows or hides the view. Call sites such as the search screen's clear button, hint list, geo block, edition button and category block read as if they were toggling interactivity. That misleads anyone reading or changing this code, and it has already produced comments that describe hidden views as "disabled". The helper should be renamed to say what it does, with every fragment updated and no change in behaviour.

In BaseFragment, setViewEnabled(view, value) is a protected final method whose whole body is CommonUtils.setVisible(view, value). It never touches the view's enabled state. In the search fragment every use is about showing or hiding. The clear button appears only while the search field has text. The hint list is shown only when the adapter is not empty and is hidden after a pick. The geo and category blocks disappear when their remove buttons are tapped, and the geo block also disappears when the edition changes. The edition button is hidden when the edition name is blank. Other fragments use it the same way for progress bars, overlays, pagers, share blocks and the notification badge.

The problem is the name. "Enabled" has a precise meaning on Android views, and it has already misled people. Comments in the email login fragment, the load-more fragment and the edit-review fragment talk about a link or button being "disabled" or "enabled again" for a retry. With this helper the view is actually hidden or shown. Anyone adding new code may reach for this method expecting a greyed-out but visible control and get a view that vanishes.

I see two alternatives. One is to keep the name and change the body to call setEnabled. That would alter the behaviour of every caller. The hint list, overlays and progress bars would stay on screen permanently, which is clearly wrong for the search flow and the progress handling. The other is to drop the wrapper and call CommonUtils.setVisible directly everywhere. That works, but it touches the same number of lines for no gain. The short inherited helper is convenient in fragments. So I rename the method to setVisible and leave the body alone. Because it is protected final, nothing can override it, and no subclass-specific variant needs reconciling. A compile-time rename across all fragments catches every caller. I see no reason to keep a deprecated alias, since the helper is internal to these fragments.

Behaviour has to stay identical, so edge cases are inherited rather than introduced. The edit-review fragment passes the result of findViewOrNull straight in. Whether CommonUtils.setVisible tolerates null, and whether it uses GONE or INVISIBLE, still needs a look, but neither changes with the rename. In the search fragment some calls depend on views that are only assigned when findViewOrNull finds the block, such as geoBlock and categoryBlock. Those paths are unaffected as long as I only swap the call.

The rename has to reach every subclass that uses the helper. That includes the map list, company, form, edit-review, email login, add-photos, start, base-add, photo-upload and load-more fragments, plus any others in the project. The comments that describe these views as disabled or enabled are now visibly inconsistent with the call next to them, so they probably deserve rewording. setGalleryEnabled in the photo upload fragment is also named as if it enables something while it hides the gallery. It is a separate protected name, so I note it rather than fold it in blindly.

Tests should pin the unchanged visibility behaviour. The clear button should be visible exactly when the search field is non-empty, both on restore and during text changes. The hint list should be visible exactly when its adapter has items and hidden after a hint is chosen. The geo block should be hidden when the edition changes or its remove button is pressed, and shown when a place is applied. The edition button should be hidden for a blank name. A successful build with no remaining references to the old name covers the rest.